The cloud mappers that turn database cursors into measure, tag, store and group-store objects still fill those objects through setters such as setId, setName and setCloudId. The model classes are moving to direct field access, so the mappers need to assign the fields directly. Each object must still end up with the same values read from the same columns.

Today CloudMeasureMapper.createFromCursor builds a CloudMeasure and calls setId, setName and setCloudId with values read through DbUtils from the BaseTable id column, the MeasureTable name column and the CloudMeasureTable cloud id column. fillFromCursor casts the Measure to CloudMeasure and calls setName and setCloudId the same way. The model classes are probably being reworked to expose their fields, and the setters may be going away, so these calls have to become field assignments. For the measure, the id lands in recordId, and name and cloudId keep their names. I could keep the setters and only touch callers elsewhere. But the sibling mappers for tags, stores and group stores are getting the same treatment, so going field-only keeps the cloud mappers consistent.

Which columns are read and which getters are used stays the same, so behaviour should not shift. That holds unless a setter did more than store its value. I still need to check the CloudMeasure and Measure setters for hidden logic such as trimming or null handling before dropping them. Other callers of the removed setters across the project also need a look. A test should load a cursor row and check that recordId, name and cloudId match the columns, both after createFromCursor and after fillFromCursor.